The row holders for prize activities, prize records, filters and user choices subclass a base holder called `i` and override a binding method named `a`. Those names say nothing to a reader, so it is hard to see what these holders are. They should use readable, descriptive names from the framework instead.

PrizeActiveHolder currently extends `com.jess.arms.base.i<PrizeActiveBean>` and overrides `a(PrizeActiveBean, int)`. That method is the per-row bind, and here it is empty, so every view stays as inflated. I am not filling it in. The goal is naming, not behaviour: the holder should extend `BaseHolder<PrizeActiveBean>` and override `setData(data, position)`, and the empty body stays as it is. I keep the per-holder image loader lookup and the ButterKnife bindings unchanged.

This only works if the base class really exposes `BaseHolder` with `setData`, so that rename has to land in the framework first. Every caller and subclass also has to move with it. That covers the other holders and adapters such as CoinHeaderAdapter, whose `onBindViewHolder` calls `holder.a(...)` today. I still need to check the remaining users of `i` across the project. Since nothing should change at runtime, a build that compiles every subclass against the renamed base is the main check. A test could also assert that binding a PrizeActiveHolder leaves its views untouched.